The app has no way to ask the server about betting. It cannot list the football or basketball matches on sale, list the plans a user can buy, or place an order. Without these, the betting screens have nothing to load and nothing to submit. I want those requests available alongside the existing API ids.

The ApiName class holds pairs made of an int activity id and a cmd string, such as football_list_live = 42. SendServerRequestUtil switches on that id to build the request parameters. An id it does not know still sends a request, but that request carries only the version and timestamp and no cmd. So every betting call needs a case in the request builder and a named constant here, so the fragments' queryFromServer calls never pass bare numbers.

I'm giving football two ids, 55 and 56, that share the cmd "football_bet_matches". The request builder needs an extra season_ids parameter for only some leagues, and a separate id keeps the params positions unambiguous. Basketball gets 57, plans get 58, and order creation gets 59. The ids must match the case labels exactly. A test should check that each constant maps to the intended cmd and params order. For order creation that order is token, lottery_code, multiple, amount, chuanguan, programmes.